The blast-hole job (Job 35) at a chosen chainage does not follow a real tunnel outline. The outline screen stores only the right half of a section. It starts at the crown on the axis and each row gives an end point, an arc centre and a radius. The hole computation does not produce holes around that shape. It needs to space holes around the arch, the wall and the floor of both halves, crown first, with the left half mirroring the right. Heights must be taken from the design grade. Otherwise the hole coordinates handed to the next screen are useless for a real arched face.

Today the activity test for hole computing builds its outline from two bare corners. Each row gets only an X begin point, -5 and 5, so the section is a flat 10 m line lying at grade. The test asks for a 2.5 m interval. It checks only that more than one hole comes back and that the first sits at N 100, 5 m off the axis, at height 101. That fits a model where the rows describe the whole outline from left to right. It is not how the outline screen saves a section. The screen stores the right half only, from the crown on the axis. Each row carries an end point, a circle centre and a radius, and the left half is implied by mirroring.

The outline handling in the road design code is moving to that stored form. Its own tests now describe outline 0, module 0 as a right half that mirrors, and they count blast-hole points "round both halves, the start on the axis once". For a 6 by 3 box taken at 1 m, that gives 18 points. So the activity test has to stop feeding the old full-width rows. It should describe the section the way a user would actually enter it. Otherwise the test either fails or pins behaviour nobody can reach from the screen.

I could keep a flat outline and just mirror it, but that would not exercise arcs or walls at all. I'd rather build a proper arched section as three rows. The first is an arch of radius 5 about (0, 1), running from the crown (0, 6) to (5, 1). The second is a straight wall down to (5, -2), and the third is the floor back to the axis at (0, -2). I'll put the row builder and the outline setup in small package-visible static helpers. The new back-break analysis test for Job 37 works against the same arched outline and can reuse them.

With an interval of 1 the counts should come out whole. The quarter arch is about 7.85 m long, and it probably gets split into 8 equal steps. The wall of 3 m gets 3 holes and half the floor of 5 m gets 5. That is 16 per half and 32 in total, and the point on the axis at the floor is not doubled. Because the arch is divided evenly, the fifth hole (index 4) lands exactly at 45 degrees from the crown. That makes a clean check at E = 5 sin 45° and Z = 101 + 1 + 5 cos 45°. The order is probably a continuous loop: the crown, down the right, across the floor, and up the left. If so, index 28 is the mirror of index 4, with E negated and the same Z. Heights are relative to the grade line, which is 101 at chainage 100, so the crown should come out at 107 on the axis at N 100.

The test should pin the total of 32, the crown's N, E and Z, and the 45-degree hole together with its mirror. Between them these cover arc spacing, mirroring, loop order and the height reference. I'll drop the assertTrue import, since the looser size check goes away.

The production side still needs a look. The hole computation and whatever converts HeadHole length and height into N, E and Z must both read the right-half rows with centres and radii. Those values must then reach HoleCoordinateActivity through the "list" extra unchanged. Other callers of the outline data probably need the same mirroring rule.